The product screens' default-value supplier still builds several UI models through no-argument constructors and builds its language map and its "false, no message" results with Kotlin's own pair and map helpers. The models' constructors have grown, and the rest of the code is moving to the project's common pair and map types. The supplier should get each model's declared defaults and use those common types. Current behaviour must stay the same: each call returns a fresh object, the language map keeps English before Bahasa Indonesia, and the status document keeps "" as its third field.

Today `invoke` switches on `switching_field` and, for several cases, calls no-argument constructors. These are `ProductItemUiModel`, `ProductAttributeUiModel`, `ProductShippingTypeUiModel` (cases 6 and 7), `MultiPickupPointFlagUiModel` and `ProductVariantDetailImageUiModel`. Case 16 builds the language map with `MapsKt.mapOf` over `kotlin.Pair`. Cases 25 and 26 return `kotlin.Pair(Boolean.FALSE, "")`. Case 17 builds `StatusDocumentResponse` with an explicit `""` third argument and a freshly built `SubmittedNibResponse` as the fourth.

I am relying on the defaults constructor rather than a no-arg one, probably because these models only offer their defaults through the synthetic form that takes a bitmask and a trailing marker. That form gives exactly the values declared on each class. The alternative is spelling out every default by hand, which would duplicate the model definitions and drift whenever a default changes. So each call passes placeholder values and a mask with every optional bit set: 255 for the shipping model, 15 for the pickup-point flags, 2047 for the variant image, and 4194303 for the attribute model. `ProductItemUiModel` has more parameters than one int can cover, so it takes several mask words (-1, -1, 15). The placeholders are ignored wherever the mask bit is set. The cost is that every mask has to match the parameter count exactly. If a model gains a field later, the way `ProductImageUiModel` just did elsewhere, the call here must be updated too.

`StatusDocumentResponse` is the one case that is not all-default. Its mask is 27, which leaves bit 2 clear so the explicit `""` still lands in the third field and readers still get an empty string. The fourth argument used to be a new `SubmittedNibResponse`; it is now defaulted. I still need to check that the declared default for that parameter is a non-null empty response and not null. If it is null, code reading that field would change behaviour.

For the pair and map, I switch to `app.common.Pair2` and `MapFactory.mapOf` so the supplier matches the common types. The existing comment promises that the language order follows the pairs given. I need to confirm that `MapFactory.mapOf` preserves insertion order the way `MapsKt.mapOf` does. I also need to check every consumer of cases 16, 25 and 26. Anything that destructures or casts the result to `kotlin.Pair` would break once it receives a `Pair2`.

Some behaviour must not move. Cases 6 and 7 must still return separate, equal shipping models, and cases 25 and 26 must still return separate pairs. Both hold because each branch constructs its own object. The other branches stay as they are, including the `$stable` reads, the logger names, the live data and `UnknownState`.

A test should invoke each rewritten case and compare the result with a model built in Kotlin using all defaults, so any mask mismatch shows up as a field difference. It should assert that cases 6 and 7, and cases 25 and 26, give equal but non-identical objects. It should check that the map from case 16 iterates "en" before "id" with the right display names. Finally, it should check that case 17's third field is "" and that its fourth field holds whatever the declared default turns out to be.